In the TrueType class, the local variable named `tables` holds a count of table entries in two spots: the TTF table directory read and the cmap subtable read. The bare name reads like a collection. It should say plainly that it is a count, so the loops over it are easier to follow.

In two places the TrueType class reads an unsigned short into a local called `tables` and then loops `for i < tables`. The first is the font's table directory: after the count it skips 6 bytes, then reads a 4-byte tag name per entry. The second is the cmap header: after version and subVersion bytes it reads the number of encoding subtables, then reads platform, encoding and offset for each. In both spots `tables` is a count, not a set of tables. That is easy to misread, especially near names like tableName. I'll rename it to `numTables`, a name that says it is a count.

This is a pure rename inside each method's local scope, so behaviour stays the same. I only need to check that no other local named `numTables` already exists in either method, so nothing clashes or gets shadowed. No test has to change. Existing font-loading tests should pass unchanged.